The data binding classes, DetailPanelBinding2 among them, take their binding component as the unclear type l5.f_2, while the rest of the code expects the standard androidx.databinding.DataBindingComponent. Callers holding a real DataBindingComponent cannot pass it into these constructors. Every binding constructor should accept the standard component type, so the generated-style bindings fit together with the data binding library consistently.

Right now the DetailPanelBinding2 constructor takes an l5.f_2 as its first parameter, then the root View and fifteen more views. It passes the view, the count 7 and the component straight to super. What l5.f_2 is meant to be is unclear. It plays the role of the data binding component, so I will type the parameter as androidx.databinding.DataBindingComponent. The same change has to go into every sibling binding (HeaderLayoutBinding, DeletableItemBinding, SearchBarBinding5, ListFooterBinding, CheckListBinding and the others), or the types stay inconsistent. Wrapping or casting at call sites would also work, but it spreads the mismatch around. Fixing the signature at the source is cleaner.

For this to compile, the super constructor in l5.p_2 must accept DataBindingComponent. That still needs a look, and it probably changes alongside this. I am only touching the first parameter, so the order and types of the other parameters stay exactly the same, as does the field assignment order. A test should check that a DetailPanelBinding2 subclass built with a DataBindingComponent stores the five ComposeViews into composeOne through composeFive in the order given.